Several Robolectric test setup methods still fetch the application from RuntimeEnvironment into a local variable that nothing reads, right before signing in. The dead local and its now-unused imports clutter the tests and draw unused-variable warnings. Clean them out without changing what the tests do.

In RecordsTest, logIn() assigns RuntimeEnvironment.getApplication() to a local Application named app and then calls Net.signIn(). Nothing reads app afterward. The same leftover shows up in many other setup methods: the logIn or login methods of several activity tests, the setup methods of AccountFragmentTest and CheckVoucherFragmentTest, and the shared helpers Review.login and Screen. Some of those hold the value in a Context c instead of Application app. Probably Net.signIn() once needed the context passed in, or the line was copied from test to test. I'll delete the assignment wherever it appears and keep the sign-in call.

The one real risk is that dropping the call changes setup. Under RobolectricTestRunner the application is built before @Before runs, so calling the getter has no side effect the sign-in depends on. Per file I have to drop the imports that fall out of use, whether android.app.Application, android.content.Context or org.robolectric.RuntimeEnvironment. In RecordsTest that means both Application and RuntimeEnvironment. In the files where RuntimeEnvironment is still used elsewhere, its import stays. No new test is needed. The existing suites passing unchanged is the check.